The vote posting screen has a "draft box" link, but tapping it does nothing. Users need it to open their saved vote drafts, so a half-finished vote can be picked up again. It should show group-vote drafts when the group tab is active and public-vote drafts otherwise. The survey form's draft link has the same problem.

Right now PostVoteActivity wires only the public and group radio buttons to showTab. The tv_draft_box view has no listener, so tapping it does nothing. The drafts list already exists as DraftBoxActivity, and its start helper takes a context and an information type. That means I only have to pick the right type. Which drafts matter depends on the tab being shown. I can read that directly from the rg_tab RadioGroup's checked id: if it is rb_tab_group, I pass Constant.Dict.InformationType.GroupVote, and otherwise Vote. That is simpler than tracking the tab in a separate field, and it cannot drift out of step with what the user sees.

After starting the drafts list I finish this form, because opening a draft relaunches the editor. That avoids two copies stacked up. The survey form gets the same listener with the Survey type. The survey test should then reach the draft through the real flow: open a fresh form, tap tv_draft_box, and tap the saved draft by its title. It should also check that the title and questions come back. A vote test should probably also check that the group tab leads to group drafts.